On the shop dynamics board, choosing "编辑" from the menu of one of my own dynamics does not open an editor for that dynamic; the edit path is still wired to the news publishing screen. Separately, after I change a shop type's tags, the tabs only update once I leave the board and open it again. I want the edit to open the shop dynamic editor, filled with that dynamic, so I can change it and save it back. I want saved tags to update the current shop type's tabs at once, and no other type's tabs.

Today ShopDymicTypeFragment subscribes to UIEvent.DiscoveryEditEvent<NewsData> and answers it by starting PublishNewsFragment, which looks left over from the news screen. It also has a List<AllTag> subscriber that calls setEditTag. The tag update only appears after reopening, which suggests this fragment is probably not registered with EventBus during its lifetime, so neither handler runs. I will register in the same setup method that reads "shop_type", just before initTab. I still need to check that an unregister exists on teardown so detached pages do not leak or receive events.

Registering creates a new problem. All five type pages live at once under ShopDymicMainFragment, and each one would react to every event. A tag save would rewrite every type's tabs, and an edit would push five editors. So both handlers first check getUserVisibleHint, and only the page on screen acts. That is the page whose list or add button was used. I will put that reasoning in a comment. For the edit, I start PublishShopDymicFragment.newInstance(event.data) through the parent ShopDymicMainFragment rather than from the child page. That way the editor goes onto the board's own stack and not inside the pager. EventBus matches on the erased event class, not on <ShopDymic>, so any DiscoveryEditEvent posted while this page is visible will reach it. It is worth checking that nothing else posts one while the board is alive. The editor must also send the dynamic's id in edit mode, so the save updates the dynamic instead of creating a new one.

Tests should cover two things. First, after saving tags, the visible type shows the new tab set right away, while another type, such as COMPANY, keeps its tab count. Second, for a shop owner, "编辑" in an own dynamic's menu puts PublishShopDymicFragment on top.